SelectPartActivity is hard to read and maintain. Its background work goes through helper types with short, meaningless names (t3.c_2, w3.b, b4.c_2.c, v3.a_2). The on-screen guides use similar names (d4.n_2, f4.b, k0.c_2, k0.f_2), with fields like b, c and i. The database is cast to a concrete implementation class. The screen should use the standard RxJava 2 API, readable tutorial/guide types and the app.data.AppDatabase interface, matching MainActivity and the other part-selection screens. Loading, searching, the error fallback and the guides must behave as before.

Right now SelectPartActivity loads parts by handing an anonymous t3.c_2.b to t3.c_2.a. Inside it, it casts its argument to t3.h_2 and calls d(parts) and then c(). It then chains f(b4.c_2.c.b_3), c(v3.a_2.a()) and e(...) with two w3.b callbacks. The first passes the list to onPartsLoaded and dismisses the progress dialog. The second sets an empty list on the adapter. The search path does the same thing with PartSearchCallback and wraps PartFilterCallback in t3.a_2. Reading this as an emitter with onNext/onComplete, subscribeOn/observeOn and a success/error subscribe is guesswork from the call order, and the code should say it directly.

I am moving all of this onto io.reactivex: Observable.create with an ObservableOnSubscribe, emitter.onNext and onComplete, then subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances. The sibling activities are converting the same way, so the screens stay consistent. One detail needs care. The main load uses a different scheduler field (b_3) from the search and the socket screen, which both use a. I map a to Schedulers.io(), and the main load probably maps to Schedulers.computation(), so I keep that distinction rather than folding everything onto io. I keep the raw Object typing and the unchecked cast to List<PartItem> so the callback bodies stay unchanged. Tightening the generics would be a separate step.

The database casts to AppDatabaseImpl only exist because the query methods were not reached through the declared type. I switch the import to app.data.AppDatabase and call getPartsByTypeAndSocket and getPartsByType on the interface. That means the interface has to declare both methods, and I still need to check this. Dropping the cast also means any other AppDatabase implementation works, instead of failing at the cast. Similarly, app.getBuildManager() is now typed as app.ui.AnalyticsTracker. MyApp's return type has to agree. The local variable is only touched through getClass(), so its behaviour does not change.

For the guides, I replace d4.n_2.a_2 and f4.b with tutorial.TutorialStep.Builder and targets.TutorialTarget. The static setters become setPositiveButtonText, setInfoText and setColor. builder.b and builder.a become alpha and autoDismiss, and a().h(activity) becomes build().show(activity). The search step becomes guide.TutorialStep with named colour fields and is shown through guide.TutorialOverlay.show, with SortGuide as the follow-up. These classes and their fields must exist under these names. The getChildCount() > 1 guard and the fallback that re-arms "showSelectPartContextGuide" in the "prefs" preferences remain the same.

Other code has to keep pace. PartSearchCallback must implement ObservableOnSubscribe<Object>. PartFilterCallback must now be something Observable.subscribe accepts directly, probably an Observer, because the t3.a_2 wrapper goes away. SelectSocketPartActivity, SelectMemoryActivity and MainActivity are being moved to the same API in the same effort. The build also needs the RxJava 2 and RxAndroid dependencies, and any leftover references to the old types should be found and removed.

Tests should pin down the observable behaviour rather than the plumbing. For CPU and MOTHERBOARD the load queries by type and socket, and for other types by type alone. The result reaches onPartsLoaded on the main thread and the progress dialog is dismissed. A failing query leaves the adapter with an empty list. A search still runs through PartFilter with the constraint set and delivers its result to PartFilterCallback. With fewer than two laid-out rows, the context guide is not shown and the preference flag is set back to true.